The hint holder for the unlimited capital cities screen still uses the old dialog builder and the old AlertParams package. The other hint holders and activities are moving to one shared dialog builder and one AlertParams type, and this screen needs to follow so the project compiles and behaves consistently.

Right now CapitalCitiesUnlimitedHintHolder imports AlertParams from the alert package and AlertDialogBuilder from app.signals. In action 5 it builds the hints dialog with an AlertDialogBuilder and inflates R.layout.hints into it. Across the project, AlertParams is gathered into the alerts package and the builder becomes DialogBuilder in DialogBuilders. Other hint holders, such as the free-play flags one and the timed capitals one, are switching the same way. If this file keeps the old imports, it probably stops compiling once those old types go away, or it ends up mixing two dialog stacks.

The fix is the narrowest one: change the two imports and the one constructor call. The inflate call, the findWiki row logic and the other cases stay as they are. Since the new builder is used exactly like the old one, everything downstream should keep working, as long as DialogBuilder still exposes params backed by alerts.AlertParams. I still need to check that. A test should open the hints dialog from the unlimited screen and confirm the layout, including the findWiki row, shows as before.